In the Dagger module that provides networking objects, the `retrofit`, `gson` and `okHttpClient` provider functions each assign the builder result to a local variable and then immediately return it. This is redundant, draws lint warnings and makes the module noisier to read. The providers should return the built objects directly, with identical configuration and behaviour.

Right now each of the three `@Provides` functions in `ApiServiceModule` builds its object into a local `val` (`retrofit`, `gson`, `client`) and returns it on the next line. The variables have no other use, so they add nothing but lines and the "variable used only for return" style warning. The fix is to return the builder chains straight away. For `retrofit` that chain sets the Gson converter, the RxJava2 call adapter, the client and `ApiConstants.BASE_URL`. For `okHttpClient` it covers the logging interceptor, the anonymous `NetworkConnectionInterceptor` and the 60-second read timeout.

I considered converting these to expression-bodied functions. That would mean re-indenting the large anonymous interceptor block in `okHttpClient`, though, and the explicit `Retrofit`, `Gson` and `OkHttpClient` return types are worth keeping so Dagger's binding types stay obvious. Swapping `val x =` for `return` keeps the change minimal. Nothing else depends on the local names. Behaviour does not change, so no new test is needed beyond confirming the Dagger graph still compiles and the existing network calls still work.